The view-binding classes for the home screen and several other activities resolve layout view IDs through R classes from other libraries, such as com.wm.msa.R, com.bytedance.applog.R and com.bytedance.tools.R, and not through the app's own R. Lookups such as the ad image and the VIP button on the home screen therefore rely on those libraries' IDs. All bindings should resolve against the app's own resources. That way the views are found reliably, and the click handling stays consistent when library dependencies change or are removed.

Today HomeActivity_ViewBinding imports com.wm.msa.R for most lookups. It binds ivAd through com.bytedance.applog.R.id.right, with a click listener that routes to onViewClicked, and it binds btnVip through com.bytedance.applog.R.id.expanded_menu. A comment there warns that the id must match what HomeActivity uses in its @BindView and @OnClick, or the lookup or the switch in onViewClicked breaks. The same pattern shows up in FSDistributedActivity, HouseTypeAnalysisActivity and CalibrationActivity bindings: ids such as uniform, up, list_item, listMode, line3 and src_over are taken from bytedance or beizi R classes. These are ids the app's layouts should own. Tying them to a third-party package is fragile.

The cleanest fix is to import com.lanvefen.fengshuicompass.R in each binding and drop every fully qualified foreign R reference, so that R.id.right and R.id.expanded_menu come from the app. Fixing only the import is not enough, because the qualified references would still override it. The comment in the home binding warns that both sides must agree. So HomeActivity's annotations and its onViewClicked switch probably need the same change, and I still need to check them, along with the other activities whose bindings I touch. btnVip is bound as a plain View, so any view type under that id works. Its listener is set in initView, and that code still needs a look too.

A test should inflate each affected activity and confirm that every required view is found. It should also confirm that tapping ivAd reaches the right branch of onViewClicked, and that btnVip responds.